OaidHelper and OaidSupport each keep their own copy of the rule for which MSA InitSdk error codes mean no listener call and no OAID will come. If the two copies drift apart, the async helper and the blocking getter disagree. The rule should live in one place.

Today OaidHelper, after logging the init code, switches on ErrorCode.INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE and INIT_ERROR_MANUFACTURER_NOSUPPORT and calls callback.onOaid(null). OaidSupport.getOaid checks the same three codes inline before it waits on its latch, and returns null for them. Nothing ties the two checks together, so a new code added to one is easy to miss in the other. I'm putting a public static predicate on OaidSupport, since that class already owns the check, and having both callers use it. Making OaidHelper depend on OaidSupport is fine because they sit on the same SDK. OaidHelper then no longer needs its ErrorCode import.

Behaviour has to stay the same. For those three codes the callback gets null once. Every other code still waits for the listener. The early-return path above the log is unchanged. A test should pass each of the three codes and check that the predicate is true, and check that it is false for some other code.